The generated view-binding classes for our activity screens (email password, email address, authentication, plan intro and others) do not agree with the rest of the project. They look up view ids through a nested `R.ViewIds` holder instead of the standard `R.id` constants. They also import the view-lookup helper from different packages from one class to the next. As a result they probably fail to build or resolve the wrong symbols. I want every binding class to use the project's real id constants and one consistent helper location, with no change in how binding behaves, so these screens compile and bind reliably again.

Right now `ActivityEmailPasswordBinding.bind()` works through eleven lookups inside the labelled `missingId` block. Each step first assigns `id` and then casts the result of `ViewFinder.findView(...)` to the expected widget type. A null result breaks out to the error path, which names the first missing view. Every lookup, and every assignment to `id`, refers to `R.ViewIds.<name>`. The helper comes from `viewutil.ViewFinder`. Its siblings are inconsistent: the authentication and email-address bindings also import from `viewutil`, while the plan-intro binding imports from `util`.

The cause is plain. Android's generated resource class exposes view ids under `R.id`, and `R.ViewIds` is probably not something the build produces. The helper's package also differs between classes, so at least one of those imports is likely stale. I want a single canonical home for the helper, and `views.ViewFinder` is where all of these bindings should point. I still need to confirm that this class exists with a static `findView(int, View)` matching the current call shape.

I could keep the old references working by adding a `ViewIds` holder that re-exports the `R.id` constants, or by leaving forwarding classes in `viewutil` and `util`. I'm not taking either route. Both would preserve a second, made-up naming scheme that every future layout change would have to keep in sync. They would also hide the fact that the bindings should read the generated ids directly. A mechanical rename to `R.id` and `views.ViewFinder` is smaller and leaves nothing to maintain.

The rename has to be exact in two places per lookup: the `id =` assignment and the `findView` argument. If only one is updated, the code either fails to compile or reports a different view than the one that was missing. The comments in these classes already warn about that pairing, so I'll keep each assignment directly before its lookup. I'll keep the order as it is, because the error path reports the first missing view in this sequence. The casts stay as they are too. A view of the wrong class under an id, such as a plain EditText where `AvaInputEditText` is expected, still throws ClassCastException rather than being reported as missing. That behaviour is not my concern here, and I won't alter it.

Beyond the three sibling bindings I know about, other binding classes probably carry the same `R.ViewIds` references and old imports. I'll search the whole project for `R.ViewIds`, `viewutil.ViewFinder` and `util.ViewFinder` and convert each one. I'll also check whether anything outside the bindings imports the old helper packages. Once nothing references the old ones, the whole module should build against a single helper.

A test should inflate each affected layout and call `bind()`. It should assert that every field is non-null and that the root is the inflated view. Then it should inflate a layout with one id removed, for example `email_password_visible` or `input_email_address_divider`. The resulting exception message should name that resource, which confirms the `id` assignments still match their lookups after the rename. A build of the module is the first check, since unresolved `R.ViewIds` symbols would show up there straight away.